On the filter results list, pulling to refresh while a page is still loading, or scrolling to load more quickly, can leave the list wrong. Rows from an old query can show up after a refresh. Rows can be duplicated or skipped. Tapping a row can open the wrong product because the id list no longer lines up with the visible rows. A failed request from before a refresh can also push the page counter back after the refresh. The list should always show exactly the pages loaded since the last refresh, in order, with taps matching the rows.

Today `myThread2.run()` runs on a background thread. It bumps `PageNum`, reads it back for the request, and then, while parsing the JSON, appends straight into `progoods_id` and `items`. It then rebuilds `productgoods_id` from `progoods_id`. Meanwhile the UI thread's refresh runnable clears those same lists and sets `PageNum` back to 0, and `onLoadMore` reads `PageNum` to decide whether to start another load. The handler's 444 branch decrements `PageNum` on the main thread. So two threads touch the counter and both collections with no coordination. On top of that, nothing tells a response started before a refresh apart from one started after it.

That explains each symptom. A refresh that lands while an old thread is mid-loop clears the lists, and then the old thread keeps appending stale rows. Two loader threads can race on `PageNum = PageNum + 1` and request the same page twice. A 444 from an old request lowers the counter the new sequence already reset. `productgoods_id` is rebuilt off the main thread while the adapter may be reading `items`, so positions drift.

I want two things. First, the counter becomes a short critical section guarded by the activity's monitor. The worker increments it and captures the value into a local `page`, which is what goes into `arg0`. The refresh resets it, `onLoadMore` snapshots it, and the 444 path decrements it, all under that lock. Second, I add a generation number. The refresh increments it on the main thread, and each `myThread2` captures it when it is constructed. Construction happens on the main thread, both in the refresh runnable and in `onLoadMore`, so the capture is consistent. The worker then builds its rows and ids into local lists only. It posts a runnable to the handler that appends them to `items` and `progoods_id` and rebuilds `productgoods_id`, but only if its generation still matches. All list mutation then happens on the main thread, in the same place the refresh clears them. The generation also rides along as `message.arg2`, so the 444 branch only rolls back `PageNum` for the current sequence.

I considered synchronizing the whole parse-and-append, or using a synchronized list. That would stop a torn state, but stale results would still be appended after a refresh and the adapter would still be touched from a worker thread. Cancelling threads would need interruption support in the web service call, which I'd rather not depend on. The generation check is cheap and handles late arrivals no matter when they finish.

Edge cases: the posted append and the later `sendToTarget` go through the same handler. Since the post is queued first, the rows are in place before case 0 probably refreshes the adapter, though that ordering deserves a check. `total` and `pagetotal` are still written on the worker thread, which I'll leave for now. The `errorToken` retry path builds a fresh `myThread2`. That means it captures the current generation, which seems right, but it is worth a look. A message that reaches the handler after a refresh still carries the old generation and will not decrement.

To test, I'd start a load and trigger a refresh before the response returns, then assert the list holds only post-refresh rows and that `productgoods_id` matches `items` index for index. I'd also fail an old request after a refresh and confirm `PageNum` is not lowered. Finally, I'd run rapid load-more calls and confirm no page is requested twice.